Several local names in the video playback screen are misleading and make the code hard to read. A loop variable reuses the name of the `bean` it iterates over. A `QaBean` loop variable is called `act`. The `onError` parameters are `a` and `why` instead of the usual player and extra-code names. The seek argument is `parseInt`, and the flash check keeps its Y/N answer in `startInt`. The video bean's parsed duration sits in `douStr`. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour.

The activity works today, but its names fight the reader. In the not-done count, the enhanced for loop declares a `QaBean` called `bean` while iterating `bean.qaBeanList`. That compiles, probably because the outer `bean` is a field and the loop variable's scope covers only the body. Still, it reads as if the list belonged to the element. The lookup over `qaBeanList` names its element `act`, like the `ActBean` loop just below, and both lookups copy the id into a temporary (`qaId`, `actID`) that is used once. `onError(MediaPlayer a, int what, int why)` hides what the arguments mean. `seek(int parseInt)` names the value after a parsing call it never makes. `checkFlash` stores "Y"/"N" in `startInt`, which is neither an int nor a start.

I rename rather than restructure. The loop variable in the count becomes `qaBean`, and the one in the QA lookup becomes `qa`. The single-use temporaries go away and the loops compare `qa.qa_id` and `act.act_id` with `equals` directly. Each lookup keeps its order: `index++` runs before the comparison, so the index the break leaves stays what it was. The `onError` parameters become `mp` and `extra`, the common names for that callback. `seek` takes `time`, and `checkFlash` keeps its answer in `installed`. The video bean's `douStr`, which holds a parsed double before it is truncated into `video_time`, becomes `videoTime`. Its fallback to 0.0 on a parse failure stays the same.

Every change is local or a parameter, so no callers need updating. The `seek` and `checkFlash` methods may be called by name from script, and their names stay the same. Tests should confirm that nothing moved: the not-done count for a mix of "Y" and other `is_right` values, the index each lookup returns for a matching id and for a missing one, `checkFlash` still giving "Y" or "N", and `video_time` truncating a decimal string and giving 0 for unparseable text.